The proxy constructor of AmplifyExportedBackendProps spells out an explicit cast on every property it reads from the jsii kernel. The `tags` map read is an unchecked cast and needs its own comment to explain it. This makes the constructor noisy, spreads single assignments over several lines, and makes it harder to compare with the other proxy classes. I want a shorter, cleaner constructor that reads each property the same way. Behaviour must not change: every value, including null, is still kept exactly as the kernel returns it.

Today the proxy constructor calls `super(objRef)` and then fills each field from `Kernel.get`, passing a `NativeType` that names the expected type. It also casts the result to the field's type: String, Boolean, Environment, IStackSynthesizer, or `Map<String, String>` for `tags`. The comment on `tags` admits that the cast is unchecked and that the map's element type is only claimed, not verified. There is no null check, and the existing comment about keeping values as returned stays.

`Kernel.get` probably infers its return type from the assignment target. That makes every cast redundant, and I still need to confirm its signature is generic before relying on it. Dropping the casts lets each assignment fit on one line. It also moves the unchecked conversion for `tags` into the kernel call, so that comment can go. I could keep the casts and put `@SuppressWarnings("unchecked")` on the constructor instead, but that keeps the noise and hides the real reason. Inference matches how the `NativeType` argument already carries the type.

The runtime result should be the same, because an erased generic return still gets a checkcast at the assignment. A value of the wrong type would fail much as before. The Boolean fields are boxed, so a null from the kernel is stored as null and never unboxed. Nothing else in the class should need to change. A test should build the proxy from an object reference and check that every getter returns exactly what the kernel gives back. That covers nulls for the optional properties and the `tags` map contents.